In the reader, tapping the left third on a chapter's first page or the right third on its last page does nothing, so the reader is stuck at chapter boundaries and has to leave the page area to change chapters. These taps should move on into the next or previous chapter, when there is one, so that reading flows across chapters.

Today `ReaderView.onTouchEvent` turns pages by changing `currentPage` by one in either direction. The test shows that two back taps still end on page 0, so the page index stays within the chapter and a tap past either end is silently lost. The view only holds the open chapter's pages. Chapter ids and loading belong to the fragment and `BookReaderViewModel`, so I won't have the view load chapters itself. Instead, when a turn would cross an edge, it reports the direction through a new `Callback.onChapterEnd(forward)`. `ReaderViewListener` passes that on to a fragment method, which loads `nextId` or `prevId`. When the id is missing or not positive, nothing happens, which covers the first and last chapters. The view model probably also needs to send the fetched chapter to the reader page once it is not a preload. That still needs a look. Every `Callback` implementer has to add the method.

The test should pin down three things. A back tap that is already on page 0 reports `false` exactly once and leaves the page at 0. Setting `currentPage` to the last page and tapping the right third reports `true`. A middle tap still only toggles the bars.